In the science image pager adapter, instantiateItem names the inflated page view2, right next to the method's own parameter named view, which is the ViewPager container. The two are easy to mix up when reading or editing the method. Give the page view a name that says what it is, with no change to how the pager behaves.

In SudaScienceImageIndicatorAdapter.instantiateItem, the parameter view is the ViewPager container, and the inflated item layout is held in view2. The method uses view2 to find the ImageView and the title TextView. It then adds view2 to the pager through a cast of view, sets a click listener on view2 that opens ArticleDetailActivity, and returns view2 as the key that isViewFromObject relies on. Having view and view2 side by side invites mistakes such as calling addView on the wrong one or returning the container. I am renaming the local to pageView, which states its role.

I leave the parameter name view alone and keep the deprecated instantiateItem(View, int) signature. Changing those would go beyond a naming cleanup, and the lambda's own parameter v already avoids a clash. The rename is local to this method. The click listener and the return value both need the new name, and nothing outside the method refers to it. Behaviour does not change. A test would at most confirm that the returned object is the same view that was added to the pager and that it carries the click listener.